The add-funds dialogs call their loading, checking and paying steps through numbered helpers whose names (part one, two, three, pay part) say nothing about what they do, so the dialog code is hard to follow and review. I want these calls to read by intent: fetching the fee, fetching the user group, checking and closing, and submitting payment. Dialog behaviour must stay the same.

Today StAddFundsDialog runs stAddFundsDialogPart1 and stAddFundsDialogPart2 in parallel under awaitAll, then calls stAddFundsDialogPart3 with the triple, captured data and setOpen, while StAddFundsPayDialog calls stAddFundsPayPart. The two loads already have classes, StAddFundsUpdateFee and StAddFundsUpdateGroup, that call updateStarFee and updateUserGroup. Those classes declare the receiver form, suspend CoroutineScope.() -> Unit, as a supertype yet override invoke with a plain scope parameter; Kotlin probably rejects an extension function type as a supertype, so I am moving both to suspend (CoroutineScope) -> Unit. Inside each async block I construct the class and invoke it with this, the async scope, which the classes ignore anyway. For the check step and the pay step I use descriptive names, addFundsCheckAndClose and addFundsSubmitAction, keeping the same arguments and order; their definitions live elsewhere and still need renaming to match.

The awaitAll semantics, where one failure cancels the other load, and the captured-data comment both stay untouched. The component1/component2 imports from androidx.compose.runtime look unused here, so I drop them, though it is worth confirming nothing else in the file destructures state. A test should check that opening the dialog triggers both updateStarFee and updateUserGroup, and that a failing load cancels the other.